The screenshot tool that produces store images no longer builds. The rest of the app has moved to a reworked host and model API. The GL host replaced the old GL controller, the landscape host replaced the display, and the moment and location models changed shape. The screenshot code still calls the old members throughout. I want it brought in line so it compiles and behaves as before. It should save shots to the Downloads folder, wait for season loads, pin the sun, set the city name and pause and resume playback. Without it we cannot regenerate store screenshots.

The screenshot flow touches almost every layer of the app. It reaches the GL side through app.glController for the screen, landscape, renderer, stage and wait screen. It pauses animation through landscapeController.display.isPlay. It drives time through moment.reset(), apply() and validate(). It clears and injects weather through updater.current, and it renames the main location through locationController.mainInfo and its name property. The other changed code already goes through app.glHost, the landscape host and a reworked location model. So this code is now calling members that no longer exist in that form.

The fix is a mechanical port, not a redesign. Each old access maps to its new counterpart. glController becomes glHost, and the wait screen controller is reached the same way. The play flag is read with host.isPlay() and set with setPlay(). The landscape's model becomes landscapeContext, and isSeasonLoading becomes a call. The renderer and stage come from getRenderer() and getStage(). AppName.appName becomes getAppName(). The sky model's width2 and height, and its renderState touch, become getter calls. mainInfo becomes getMainInfo(), and renaming goes through setName(), with clearName() kept for the no-name case. I could wrap the new API in local helpers to keep the old call shapes. That would only hide the migration and leave this file out of step with the rest of the app, so I am not doing it.

A few mappings need care. The stage's width and height now come back as floats, but BitmapUtils.readPixels takes ints. I convert them with toInt(), which truncates. That should be harmless for a stage sized in whole pixels. For the moment, reset() means going back to live time, so it becomes setLive(). apply() becomes notifyChanged(). The old validate() call after cancelValidation() has no direct counterpart, so for now it also becomes notifyChanged(). That leaves two notifications around the cancel. I still need to check that a notification after cancelValidation() really makes the moment re-evaluate once with the new weather and time together. The old sequence depended on that.

Weather injection moves from updater.current to updater.weather, both when clearing before a shot and when loading the preset JSON. The forecast updater keeps its name. The current info is still fetched with requireCurrentInfo() during reset.

Several things stay as they are. The Downloads path layout and the folder creation before the FileOutputStream do not change. The season-load listener still removes itself after firing once. The cancel checks still run before and after rendering and reading pixels. The sun is still pinned at 58% of the sky width and 200 scaled units above the bottom. The city still comes from the per-locale name first, then cityName, and is otherwise cleared. The menu dismiss listener still restores the saved playing state on the thread controller.

To check the port, a test should run a full shot and confirm a few things. The file must land under Downloads, in the app-name folder, with its subfolders created. Capture must wait for a pending season load and return a bitmap the same size as the stage. A cancel must still yield no bitmap. The main location's name must be set or cleared as the shot info says. Opening and dismissing the shot menu must leave playback as it was before. The injected weather must show as current rather than outdated.